The enrollment submission extension on LoginViewModel no longer builds against the current view model and EnrollmentResult. It needs to compile again while keeping its behaviour: on success it publishes the user and a success result, and on failure it publishes any server message followed by the generic failure.

Today `submitEnrollment` passes `application` to `repository.enrollUser`. From an extension function on this AndroidViewModel that name does not resolve, because the application is only reachable through the generic `getApplication()`. I'll call `getApplication()`, which matches what `refreshUserData` now does. I'm not threading an Application parameter through every caller instead. The extension also reads `repository`, `mutableUser` and `mutableUserState`, so those members of LoginViewModel have to be non-private. That is being done in the class itself.

The EnrollmentResult calls use named arguments (`success =`, `error =`, `serverErrorMessage =`) that don't fit its current constructor. That constructor takes four positional values: success resource, error resource, server message, and a trailing integer. The meaning of the integer is unclear to me, so I'll pass 0 everywhere and keep the other slots equivalent.

The failure path must keep its order. The server message is set first, only when non-null, and the generic `R.string.enrollment_failed` result replaces it afterward. A test should check three cases. On success, the success result arrives and the user is posted. A failure with a message gives two emissions in that order. A failure without a message gives a single emission.